When the effect lookup is called with no arguments, it throws an index-out-of-bounds error instead of behaving as if the argument were missing. Calling it with an empty argument list should yield the script's undefined value, the same as a null or null-converting first argument does.

EffectLookup's suspend body reads `list.get(0)` right after `ResultKt.throwOnFailure(result)` and only afterwards checks whether `arg` is null. A null first argument, or one whose `toKotlin(runtime)` conversion gives null, already falls through to the script's undefined value. An empty list never gets that far, though, because `get(0)` on a standard list throws first. The comment in the code even says so. The same unguarded read appears in two separate branches of the state machine, so both need the fix, or the behaviour would depend on which path runs.

I'll guard the read with `list.isEmpty() ? null : ...`. That makes an empty list flow into the existing "missing argument" path rather than adding a separate early return, so the undefined-value result comes from one place. A failed `result` should still be rethrown before any lookup runs, since that call stays where it is. Tests should pin down that empty args give undefined in both branches, that a null first element still gives undefined, and that a real first argument still drives the lookup.